The withdraw test in WalletJobsTest moves the seekbar to its maximum and clicks withdraw straight away, before the picked amount has shown up on screen. It should confirm the chosen amount is displayed correctly first. Also, the picked value is not formatted properly as currency.

In WithdrawMoneyFragment, onStateChanged sets binding.pickedValue.text by running the dollar_sign_point_two string through formatCurrency with state.mExtraState.withdrawalAmountPicked passed in as-is. The type of that value is unclear here. If it isn't a floating type, a two-decimal format specifier probably fails or gives the wrong text. Converting it with toFloat() before formatting should produce a proper "X.XX" amount.

On the test side, setting the seekbar progress to max only queues a state update. The label changes later, through the coroutine-driven onStateChanged, so clicking withdrawBtn at once can race against the state. I'd rather not add sleeps or idle-loop calls. Instead I'll use the existing awaitMain helper and wait for picked_value to read exactly "80.00 USD" before clicking. That holds the click until the state is applied. It also pins down the formatted output (the two-decimal amount and the "USD" suffix) for the maximum the test fixture allows, so a formatting regression fails the test. The rest of the flow stays the same: the dialog check and the positive button click.